The shared data package purchase screen still goes through the older REST service accessor, the older response-model getter for family plan packages and the older screen-name call. The other service screens, such as SMS packages, discount packages and SIM connect/disconnect, are being moved onto the reorganised service API. This screen should follow them, so that listing and buying family plan packages, and reporting the screen name, work the same way across all service screens.

Today the fragment loads packages through Application.getInstance().getRestService().fetchSharedDataPackages and builds BuyShareDataPackageAdapter from getData().getFamilyPlanPackages(). It buys through buyFamilyPlanPackage and reports itself with Application.sendScreenName. The sibling fragments are switching to Application.getRestClient().getServiceApi(), where each method is named after its endpoint, and to renamed getters on the response data. So this screen probably no longer builds once the old accessors go. I'll point the fetch at getFamilyPlanPackageInfo and the purchase at createFamilyGroup, and read the list from getFamilyaPlanPackagesInfo. That spelling is unclear, but I'll use the getter exactly as the model names it. The screen name goes through Application.setRbtSelection, as the other screens now do. I'd rather not keep a thin wrapper under the old names, because that leaves two parallel ways into the same API.

The argument order stays the same: msisdn, token and operator name, with packageId just before the callback on the purchase. The callbacks, the "ServiceBuySharedDataPackageFragment" string and the call order in onCreateView stay unchanged. I still need to confirm that the new getter returns the element type the adapter expects. I also need to check the other callers of the old accessors elsewhere in the project. A test should check three things: the fetch goes to the family plan info endpoint and fills the adapter, a purchase sends the chosen packageId to createFamilyGroup, and the same screen name is reported.